In the system message list, a row can show the "from" source label even when that message's from value is not "1". Scrolling recycles rows that still carry the old label. Each row should show the label only for messages whose from is "1".

In getView of SysMsgAdapter, the holder's nameView and noticeView are always assigned: each falls back to an empty string when the field is null. fromView behaves differently. It gets context.getString(R.string.from1) only when items.get(position).from is non-null and equals "1", and nothing else ever touches it. The adapter reuses convertView through the holder, so a row that once showed a "1" item keeps that text when it is rebound to an item whose from is null or any other value. That is the stale label.

The fix is an else branch that sets fromView to an empty string. This matches how nameView and noticeView already default to "". I could hide the view with setVisibility instead, but then the "1" branch would also need to make it visible again, and clearing the text is the smaller change. The comment needs updating to match. A test should bind a "1" item, then rebind the same holder to a null-from item and a non-"1" item, and check that fromView is empty both times.